The home screen always puts the Plan and Progress tabs in a bottom navigation bar, whatever the window's width. On a tablet, a landscape foldable or any other large window, that phone-style bar looks wrong and wastes room. The adaptive navigation suite should follow Material's width classes. A phone-width window keeps the bar, a medium window gets a navigation rail, and a wide window gets a navigation drawer that is announced as the "Navigation menu". In every layout, Plan and Progress must still show their labels, reflect the selected tab and switch tabs when tapped.

Right now the home screen's show method builds a single composable lambda, tabs. It holds two SelectionControls.selectableItem calls, one labelled by TextStyleSpec 19 for Plan and one by TextStyleSpec 24 for Progress, and it hands them to ContentLambda3 with the layout string hard-coded to "NavigationBar". ContentLambda3 is an adaptive navigation suite, but we never tell it anything other than "bar". That is the whole problem: the suite can do more, and the caller pins it to one layout.

The decision belongs to the window's width. I can read it from the current Configuration through the LocalConfiguration composition local, using screenWidthDp. Then I pick a layout with Material's thresholds: under 600dp is NavigationBar, under 840dp is NavigationRail, and anything wider is NavigationDrawer. Because the value is read during composition, a rotation or resize recomposes and picks the new layout without any extra state. The bounds are strict less-than comparisons, so exactly 600dp is a rail and exactly 840dp is a drawer, which matches the width classes.

Each layout needs a different item type, and bar items inside a rail or drawer would look and behave wrongly. I want the selection logic and labels written once, so I'll add a small helper that takes the layout, the selected flag, a Runnable that sets tab, the label lambda and the composer. For a rail it emits the rail item (x11.b). For a drawer it emits the drawer item (d11.b) with colours built from the ColorScheme, following NavigationDrawerItemDefaults: on-secondary-container content over a secondary-container fill when selected, on-surface-variant otherwise. Any other layout falls back to selectableItem exactly as today. I considered three separate tabs lambdas instead, but that duplicates the onClick wiring three times for no gain.

The drawer also needs a container. Its items should sit inside the drawer sheet (d11.c) on surface and onSurface colours, and that sheet carries the navigation_menu pane title. So in the drawer case I wrap tabs in a sheet lambda and pass that to ContentLambda3; the other two layouts pass tabs directly. I'll put the two branches in separate replace groups with their own keys, so the composer doesn't mix slot tables when the layout flips between drawer and non-drawer during a resize. The keys have to stay distinct from the existing -155316447x ones.

There are some edge cases. The layout string passed to ContentLambda3 has to match the items actually emitted, so I pass the same layout variable to both. The ColorScheme is consumed outside the sheet lambda and captured, which is fine because a theme change recomposes the caller anyway. The helper reads the colour scheme inside the composer it is given, since it runs in the tabs lambda's scope. The class comment should now describe the suite as adaptive rather than as a bar.

A test should launch with wide qualifiers, say w1000dp-h800dp. It should check the node tree for a pane titled "Navigation menu" and confirm the Plan tab is showing its content, such as "Add to plan". It should then tap Progress and confirm the Progress content replaces the plan. That proves the drawer is both present and wired to the tab state. The existing phone-sized tests probably already cover the bar path. A rail-width case would be a reasonable addition later, to pin the middle threshold.